The view lookups in MainActivity's setup code still cast every findViewById result by hand, for the ad view and the start and difficulty buttons. Those casts are redundant noise that lint flags, and the lookups should read cleanly without them while behaving exactly as before.

Right now onCreate picks one of two layouts at random, then casts findViewById results by hand: this.findViewById(R.id.adView) to AdView, and the startBtn, lBtnType, mBtnType and hBtnType lookups to Button. Newer compile SDKs make findViewById generic, so it infers its return type from the assignment target and these casts add nothing. Dropping them is purely cosmetic. The same view types are looked up either way, and a wrong type would still fail with a ClassCastException at runtime, just from the inferred cast. This probably depends on the project's compile SDK being API 26 or later, which I should check in the build configuration before relying on it.

Assigning the lookups to typed variables or fields is what lets inference work, and every lookup here already does that, so I keep the code as it is apart from removing the casts. The rest of the setup stays the same: the buttons array, the fullscreen flags, and the main2 branch. No test needs to change beyond checking that the activity still starts with either layout.